The category screens store the incoming "layout_code" and "layout_name" extras in inherited fields named `subtitle` and `defaultMessage`. Those names do not say what the fields hold. Code that splits the module path or sets the toolbar title is therefore hard to read, and it is easy to confuse the two fields. The fields should carry names that match the extras they come from, and every screen's behaviour should stay exactly the same.

At the moment each category activity copies "layout_code" into `subtitle` and "layout_name" into `defaultMessage` in onCreate. It later splits `subtitle` on commas to pick the next activity and pass the rest along. It uses `defaultMessage` for the toolbar title and for the "Menu - " analytics screen name. The names are misleading: `subtitle` is really a module path and `defaultMessage` is the layout's display name. These fields are probably declared in AbstractActivity. I am renaming them there to `layoutCode` and `layoutName`, matching the extra keys and the existing `layoutParam`. I prefer this to adding local aliases, which would leave the confusing names in place.

Every subclass has to move together, or it will no longer compile. That includes ProductCategory03, ProductCategory04, Point, ContactUs, News, Video and any others that still need a look. In PointCategory03Activity the click handler already declares a local `layoutCode` string, which would shadow the field. There I read the field as `PointCategory03Activity.this.layoutCode`. I need to check the other handlers for the same shadowing. ProductCategory03Activity keeps its own `categoryParam` for "layout_param". A test should pin down that "A,B,C" still opens A's activity with "B,C", and that the title and analytics name still come from "layout_name".